The home module's API factory can only log in, fetch codes and reset passwords. The profile screens also need to check whether a user may watch another user's video, to invite someone to fill in a profile field, and to load a user's footprints. Without these calls the screens cannot offer those features. Screens should be able to call them the same way as the existing ones.

At present HomeApiFactory wraps each HomeService endpoint in a static method that builds the service and composes RxSchedulers.ioMain(), so callers get an Observable that does its work on IO and delivers on the main thread. HomeService now declares getVideoRight, inviteToWrite and getFoot, but the factory exposes none of them. Screens would have to reach into the service directly and manage threading themselves, which breaks the pattern every other call follows. So I add one pass-through per endpoint with the same signature and the same composition. Each method's Observable type matches the service: SimpleResponse for the first two and FootBean for getFoot, which needs an import.

inviteToWrite and getFoot take a Map of params, so the factory forwards them as they are and leaves it to callers to supply keys such as uid and type. For getVideoRight, only 200 means the video may be watched, and the 202 and 203 codes need handling wherever it is called. A test should check that each factory method calls the matching service method with the same arguments and applies ioMain.